On the lease manager tour list, a pull-to-refresh that returns nothing can leave the previous page's rows showing, or fail when the server sends a null list. After a first-page refresh the screen should never show stale rows, and a null reply should count as an empty result.

In getTourListSuccessed, when page is 0 I clear mAdapter.getData() directly. That empties the backing list but never tells the RecyclerView, so if the reply is empty and only setEmptyView runs, old rows can linger until something else triggers a redraw. Separately, list can arrive as null. The first-page branch already checks for null, but the code below it probably uses list without a guard, so a null reply is risky there. The fix is to turn a null list into an empty ArrayList at the top and to call notifyDataSetChanged right after the clear.

I could switch to replaceData as CheckListActivity does. But the empty-view and first-page logic here is built around clear, so a notify after the clear is the smaller change. The leftover list==null check becomes redundant but is harmless. The same clear-then-notify fix belongs in StatisticsActivity, and CheckListActivity needs the same null guard. A test should refresh page 0 with a null list and with an empty list, and confirm both show the empty view with no old rows.